When the pager is measured with an at-most height and has no child at the current index, it skips the base measurement. Pages added before the view was attached then never get created, so the pager stays blank. It should still size itself to two fifths of its width and show its pages.

Right now, in the AT_MOST branch of onMeasure, if getChildAt(childIndex) returns null, the code calls setMeasuredDimension with the full width and a height of size / 5 * 2, then returns. It never calls super.onMeasure. ViewPager's own measure pass is probably where it populates pages that were set up before the window was attached. So in exactly the case where no child exists yet, nothing ever creates one, and the pager stays empty. I could call some populate step directly, but that internal is probably not open to a subclass. Passing through super with an EXACTLY spec keeps the two-fifths height and lets ViewPager do its normal work.

Super now sets the measured dimension from the width spec as given rather than from the raw size. That may differ if the width mode is not exact, so it is worth a look. A test should attach a pager whose adapter was set before attach, measure it with an AT_MOST height, and check two things: the height is two fifths of the width (1000 px gives 400), and child pages now exist. The comment should also say why super still runs.